The Baidu express ad listener builds its "ad_log" lines through a chain of small helpers with unclear names, passing partial StringBuilders and booleans between them. It is hard to see what each callback actually logs, or whether the text is correct. Layout code also hard-codes -2 for the view height and relies on a comment to say what that means. I want each log line and the layout height to be readable at the call site, with the same log text and layout behaviour as now. The other ad listeners written in the same style should be brought into line too.

Today `BaiduExpressListener` logs in several ways. The render-success callback starts a builder with `androidx.activity.d_2.c("bd ")`, appends fields, and hands the string to `AdLog.info`. The render-fail, exposed and click callbacks pass the builder and `owner.isBidding` to `aegon.chrome.base.b.i` with the "ad_log" tag. Render-fail also goes through `AdLogBuilder.appendAll`. I can't tell from the names what these helpers do. From their arguments, `b.i` probably appends the boolean and then logs under the tag, but that is inference. The height for the wrapping FrameLayout is held in `height1` and starts at -2. A comment says this matches WRAP_CONTENT, and small_feed overrides it with a quarter of the screen width from `ByteSizeUtils.getScreenWidth`.

I'll write every line as one `AdLog.info("ad_log", ...)` call with plain string concatenation. That puts the whole message in one place and leaves one logging path, instead of keeping a helper class or adding a new formatter. The text has to match what the builders produced. For example, the fail line is "bd " plus adType, " render fail: ", code, ", ", message and ", isBidding: " plus the flag. The click line is "bd " plus adType, " clicked, isBidding: " and the flag. A null `message` becomes "null" under concatenation, just as it does with `StringBuilder.append`, and the early `onAdRenderFail(null, "", -1)` path passes an empty message, so it keeps its text. For the height, I'll rename the variable to `viewHeight` and use `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment then only needs to explain the small_feed case. This needs a `ViewGroup` import, and the `AdLogBuilder` import can go once it is unused.

The same pattern appears in `GromoreFeedListener`, `GromoreRewardListener` and `KsRewardListener`, so I'll convert those in the same way. `KsRewardListener` currently has no `AdLog` import, so it needs one. Other listeners probably use the helpers as well. Before deleting any helper class, I still need to check whether anything else references it.

A test should record what `AdLog.info` receives for render success, render fail (including a null message), exposure and click. The expected strings include the isBidding value. The test should also check the layout: a "small_feed" ad gets the screen width divided by 4 as its height, and any other type gets WRAP_CONTENT. `owner.adView` should still be replaced by a new FrameLayout on every successful render.